The end-of-game screen and the other round screens cannot work with the JSON objects the rest of the app and its tests now use. They take a JSON object type with an unclear name and read it through accessors whose names say nothing. The helpers that format text for display are also named differently on each screen. I want the end-game results screen to accept a standard Gson JSON object and to use the same display-formatting helper as the compare and writing screens. That way a full online round can be run through every screen without an adapter step.

Right now EndGameActivity implements showScores with a parameter typed as z, imported from b.c.b. It reads each value as template.a(key).g(), which I take to mean a member lookup followed by a string conversion. The keys are picked by GameConstants.isFirstUser(). "user1rate" or "user2rate" goes to ownScoreValue and the opposite key goes to friendScoreValue. "user1seke" or "user2seke" goes to ownSekeValue. bindScores wraps every label in AppUtils.format. CompareActivity and WritingActivity use AppUtils.formatText for the same kind of display text.

The need comes from the test side. The new round test builds responses with Gson's JsonParser and JsonObject and plays through EndGameView and CompareView. So the view interfaces and activities have to speak com.google.gson.JsonObject. I'm switching the import and the showScores signature, and mapping the lookup to get(key).getAsString(). The EndGameView interface and the presenter that calls showScores probably need the same type change, or they won't compile. I'm also folding format and formatText into one helper name across the screens so all of them format display text the same way. AppUtils itself has to supply that helper, and any other callers of the old names still need a look.

I'm keeping the key selection exactly as it is. The isFirstUser swap already ensures "own" is this device's player, and friendScoreValue always reads the key opposite to ownScoreValue. I'm not adding fallbacks for missing keys. If the response lacks a key, get returns null and the call fails, much as the lookup probably fails now. Changing that is a separate decision. Friend seke deliberately stays as set in bindScores. That method writes the opponent name into friendSekeValue, so the friend's seke from the result is never shown.

A test should run the end screen once as the first user and once as the second. It should check that ownScoreValue and friendScoreValue show the right user's rate and never the same player's. It should check that ownSekeValue shows this player's seke. And it should check that the values pass through the shared formatting helper, so the digits match what the compare and writing screens display.